Sending a personal card to several selected users is unreliable. The per-user lookups and card sends finish in whatever order the network returns them, so the page can close before every card is out. The result toast can also be shown twice, show the wrong names, or never appear, leaving the page open. Sending should finish exactly once, after every lookup has answered and every allowed card has been sent. Cancelling the send dialog should leave the confirm button usable again. Building the user list should not crash when a user has no avatar.

Today, card sending goes through each entry in selectedList and fires a MingPianIsOpenModel lookup. When a response says businessCardFindIsOpen, that user is added to canSearchList and a custom-attachment card goes to mTargetId. The wrap-up is triggered in two places. In the sendMessage onSuccess callback, a card whose cardUserId matches the last element of canSearchList shows the summary toast, posts MY_SEND_CARD_MESSAGE and calls finish(). In the lookup handler, the response whose openId equals the last selected user's accid checks whether canSearchList is empty and, if so, names the first three users and closes.

Both checks assume ordering that does not hold. "Last in canSearchList" only means last so far. If an early open user's card is sent before other lookups return, that callback closes the page while other cards are still in flight, and a later callback can show the summary again. "Last selected user's response" can arrive first, when canSearchList is still empty even though other users will turn out to be open, so the page closes with a wrong "closed" toast. The reverse also happens. If every open user's card is sent before a closed user's lookup arrives, the last card's callback has already closed the page before that lookup answers.

My plan is to stop inferring completion from identities and count it. I keep a two-slot int array local to the click handler, because anonymous callbacks can only capture effectively final locals. Slot 0 counts lookup responses and slot 1 counts successful sends. The summary goes into a private method, showSendCardResult, because two paths now need it. In a send callback, I finish when all lookups have answered and sends equal canSearchList.size(). In the lookup handler, once responses equal selectedList.size(), an empty canSearchList keeps the existing "all closed" toast and finish. Otherwise, the summary fires there only if this response was a closed user and every card has already been sent. If this last response was an open user, its own send has just started, so the send count is below canSearchList.size() and that send's callback will close the page. This avoids double firing. The toast text and name-joining logic move unchanged, with the "、" separator and "等" after three names.

These callbacks probably run on the main thread, so plain increments are enough. I still need to confirm that for both the HTTP helper and NIM's RequestCallback. The failure and exception paths of the lookup and the send do not touch the counters. If one fails, the completion condition is never met, and I need to look at what those handlers do now.

Two smaller fixes go in alongside. The UMGSendStarDialog onCancel is empty, but the confirm button is apparently disabled before the dialog opens, so cancelling leaves it stuck. Re-enabling btnConfirm in onCancel fixes that, though I should check where it gets disabled. When mapping friend beans into UMGSelectFriendListBean, calling getAvatar().toString() throws when the avatar is null. I guard it and leave the avatar unset.

Tests should simulate out-of-order responses and cover several cases. All users open, with sends finishing before some lookups, should produce one success toast and one finish. A mix where the closed user's lookup arrives after every send should still show the summary, and only once. All users closed should name up to three users and close. A case where the last selected user's response arrives first must not close early. Separately, cancelling the dialog should re-enable confirm, and a friend with a null avatar should load without crashing.